Each Robolectric job test class carries its own copy of the test plumbing. There is a "tap" that waits past the screens' one-second click debounce, an "idle" for the main looper, and a reset of the static `DatabaseSetupActivity.lastClickTime`. The copies disagree: one waits two seconds, another 1100 ms, and some reset the static before and after each test while others only reset it inside a setup method. I want a single shared way to tap and idle in these tests. Tests should no longer need to remember the debounce static, so they behave the same whatever order they run in.

Today the shell test class resets `DatabaseSetupActivity.lastClickTime` to 0 in a method marked both `@Before` and `@After`. It also defines `tap(Activity, int)`, which idles the main looper for two seconds, finds the view by id, performs the click and idles again. The list test class borrows that `tap` and `openMenu` through `ShellJobsTest.` and has its own identical reset. The final-match class has a `@Before` reset with a comment about a new process, its own `idle()`, and its own `tap(View)` that waits only 1100 ms. The view-results test clears the static by hand inside `openView`. That is four places guarding one static and two tap helpers with different signatures and waits.

The underlying need is the screens' debounce. A click within a second of the previous one is dropped, and the time is kept in a static that outlives a single test in the Robolectric JVM. Every helper that clicks has to step the paused looper's clock past the debounce window, and every test has to start from a clean click time. Scattering this makes it easy to write a new test that forgets one half and then fails only when run after another test.

I plan to put `tap` and `idle` as static helpers on `StartApp`, which every class already uses for `launch` and `follow`. Each test then imports them statically. `tap` takes a `View` rather than an activity and an id. That is the more general shape the final-match copy already uses, and it works for dialog buttons as well as activity views. Callers become `tap(home.findViewById(R.id.tv_session))`. The shared `tap` must wait more than one second; the two existing copies use 1100 ms and 2 s, so either clears the window. The per-class resets of `lastClickTime` then go away. That only holds if the shared code resets or outlasts the static itself, probably in `launch`, so I still need to confirm that where I write it. Otherwise the first tap of a test could land inside the previous test's window.

In this class, the reset method, the local `tap` and the JUnit `Before`/`After` imports go. Plain `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. `openMenu` keeps its own two-second `idleFor` before `onOptionsItemSelected`, because that path is a menu item, not a view click. So `Looper` and `Duration` stay imported. `ListJobsTest.menu` keeps its two-second wait for the same reason.

The other classes follow suit. The list tests switch from `ShellJobsTest.tap` to the shared `tap`, and their `open` routes through a helper rather than repeating the menu steps. The final-match tests drop their own `tap`, `idle` and `freshProcess`. The view-results setup stops touching the static and drops its now-unused `Looper` and `Duration` imports. Remaining direct references to `lastClickTime` in test code are worth a search so nothing depends on the old resets.

What the suite should pin down is unchanged behaviour with less plumbing. The shell tests should still see home open each screen, the backup file appear only on the session route, and the menu overlay open every list and close on both the close button and back. The point to verify is order independence: each class run alone, and the whole suite run together, must pass, with no test's first tap swallowed by a neighbour's debounce.